The button-with-icon submit click listener reads its element back from the view tag using a raw integer key. If resource IDs are ever renumbered, that key silently stops matching what the controller stores, and the cast or submit fails. The lookup should follow the project's resource IDs instead.

Today SubmitClickListener in the febuttonwithicon package calls view.getTag(2131296552) and casts the result to FEButtonWithIcon. It then passes content.submit and header.URI to controller.viewModel.submitValue. FEButtonWithIconController stores the element under a key it must share with this listener, and its comment says the two keys must stay equal. Keeping that guarantee with duplicated magic numbers is fragile. Any change to resource numbering breaks the lookup without a compile error. I'll use R.id.tagElement from com.quavelia.frontengine.core.R, which is the symbolic name for that tag key.

The same literal shows up in the controller's setTag and in the other elements' listeners, such as MTProfile2 and FETextBlockButton. It also shows up in the MTProfile avatar tag, and the controllers carry hard-coded view IDs in their findChildViewById checks. All of these should switch together so no reader and writer pair ends up mismatched. Doing it per file with local constants would just move the duplication somewhere else.

Behaviour otherwise stays the same. The tag is still set only when submit is non-null, and the listener is attached only in that case. A test should bind an element that has a submit, click the button, and assert that submitValue receives that submit and the header URI.